The recharges screen still relies on its own private copies of the response-listener interface and the session-prefs class, while other screens are moving to shared ones. That keeps two versions of the same contract alive. It should use the shared listener and prefs like the rest of the app. Separately, the gas tile uses the recharge label, but gas is a bill payment, so the label is wrong.

RechargesFragment imports ApiResponseListener from app.recharge.listener and SessionPrefs from app.recharge.session, and implements the callback as onResponse(resultCode, result). The payment request screen is moving to api.listener.ApiResponseListener and app.prefs.SessionPrefs, where the callback is onResult. The new login and account-statement screens are already built on onResult. To use one contract everywhere, I switch both imports and rename the override to onResult. The body stays the same: it still hides progress and branches on resultCode "100". Keeping a local adapter that forwards onResponse to onResult would only keep both versions alive, so I don't do that. The prefs getters this fragment calls, such as getGasEnabled and getDthConnectionEnabled, probably need to exist under those names on the shared SessionPrefs. I still need to check that, because the payment screen's getters changed names (getApiToken, isDmrEnabled).

I also change the gas tile (id 7) to use ApiConstants.gasBillPayTile instead of gasRechargeTile. That constant has to exist in ApiConstants. A test should check that the fragment's onResult is called by the request sender, and that with gas enabled the grid shows the bill-pay label.